The alert-list click handler still uses the area info's old name field and the old callback types, which are being renamed or replaced across the project. It needs to follow those changes so it builds, while add/edit logging and the ad flow behave exactly as before.

Today the handler decides between the add and edit events by checking whether `info.name` is empty. An empty name means the area is unsaved, so it logs "event_add_location_click" with the location param. It then builds the placement "main_add_location_page_standalone" and wraps `action.info` in an `AlertAreaCallback`. Only when `SystemInfo.i(activity)` is true does it set `promptVisible` (when `AdLoader2` reports an ad available) and call `showAd` with an `AdResultCallback`. The model now exposes `title`, and the callbacks are `ActionCallback` and `ClickHandler`, so I switch to those. I keep the same constructor arguments (0, activity, info, and callback, 0) rather than restructuring the flow, because the goal is a pure rename.

I still need to confirm that `title` carries the same "empty means unsaved" meaning. If it were a display label filled in for new areas, add clicks would be logged as edits. I also need to check that the new classes keep the old constructor signatures. Tests should pin down several cases. An empty title logs the add event with the location param, and a non-empty one takes the edit branch. No ad is requested when `SystemInfo.i` is false. When an ad is available, `promptVisible` is set before `showAd` runs.